The Zap bonus screen misbehaves in three ways. First, after an activity recreation such as a rotation, the Zappers rewards section is replaced by a fresh instance instead of keeping the restored one. Second, once the goals or challenges section has been hidden, it never comes back when later data makes it applicable again. Third, when a claim request fails, the user sees nothing and the displayed user data is not refreshed. Recreation should preserve the child section, both sections should reappear when they apply, and a failed request should show a message and resync user info.

Today onViewCreated always commits a replace of ZappersRewardsFragment into fragmentZappersRewards. After recreation the child fragment manager has already restored that child, so the unconditional replace throws the restored instance away and builds a new one. onDataUpdated finds the child by container id, so any state on the restored instance is lost. The fix is to commit only when savedInstanceState is null. I prefer this to checking findFragmentById, because the saved-state check is the usual pattern and it matches the comment's intent. The comment needs rewording to say the child is restored rather than recreated.

The goals and challenges update paths set their containers to GONE and return early when they don't apply. Nothing ever sets them back to VISIBLE, so one inapplicable update hides the section for good. I set each container to VISIBLE right after its early return, which keeps visibility in step with the current data. A test should feed an inapplicable update and then an applicable one, and expect both containers to be visible at the end.

onRequestError currently only prints the throwable. The callback probably arrives off the main thread, so I grab activity, return if it is null, and do the UI work in runOnUiThread. NetworkUtils.handleNetworkError gets the first chance to show something. If it returns false I show a short Toast with R.string.error_unknown. In both cases I call fetchUserInfo(0) on MainActivity, casting safely, so balances and claim state resync after a failed claim. ZapRewardsFragment has the same three problems and needs the same treatment. Tests should check that a detached fragment does not crash, that the fallback toast appears on an unhandled error, and that user info is refetched.